The Radio180593 station screen never connects to the audio cache service, so it misses the caching behaviour other station screens get. It should hold a connection to that service while it is started, drop it when stopped, and be covered by the station screen tests.

Today Radio180593's start path binds only the audio player service, guarded by serviceBound and serviceBinding, and then registers its receivers. Its stop path unbinds that player connection and clears those flags. Nothing binds AudioCacheService, so this screen never talks to the cache. Radio180592 has the same gap and gets the same fix. I want a binding that lives from start to stop, with auto-create, built the same way as the existing player binding rather than a one-off startService call.

The edge case is a double bind or unbind. So I guard the bind with !cacheServiceBound and unbind only when cacheServiceBound is true, then reset it. I still need to check that cacheConnection sets cacheServiceBound when it connects. Otherwise every start would bind again. I am also adding Radio180592 and Radio180593 to the parameters in StationScreenTest, so start and stop get tested on both screens. A test should show that repeated start and stop cycles never leak or double-unbind the cache connection.